In the collection list of jokes, media playback misbehaves as rows scroll and as users switch items. A video row that is recycled for a different item can keep playing the old clip and lose its thumbnail and play button. When a different voice item is tapped, the previous clip is only paused and is never freed. Its time label is also left wrong, and tapping it again later does not start cleanly. Each row should show a correct idle state, and the app should not pile up players.

In getView, the branch for jokeType "2" makes the video frame visible and calls setVideoViewController. Nothing there checks whether this recycled holder's VideoView is still the one playing for an earlier position. So when a row scrolls out and its views are reused, the old video keeps running inside a different item. The cover image and play icon also stay hidden. My fix: when currentIndex differs from position and playing_content_video is this holder's content_video, call stopPlayback and reset currentIndex to -1. In every non-current case, make video_cut_img and video_play_img visible again. Only the holder that actually owns the playing view gets stopped, so playback in an on-screen row that belongs to currentIndex is untouched.

For voice, the click handler's else branch (a different row was tapped) calls pause() on the shared mediaPlayer. It leaves playState unchanged and sets a tag "0:0" on the old time label instead of its text. I want to release the player, set playState to false, and restore the label with getShowTime(recodeTime). The same-row branch creates a new MediaPlayer whenever playState is false, so it must release any existing instance first or it leaks one each time. I update the comment to match. A test should cover two things. Scrolling a playing video row out of view must stop it and bring the cover and play icon back. Switching voice rows must release the old player and restore that row's icon and time text.